The splash screen imports design-system symbols under aliases: the color local is pulled in under a shorter name, and the theme under a product-specific name that differs from its real declaration. A reader sees one name in this file and a different one in the design system, which makes searching, reviewing and later renames harder. The file should refer to the theme and the color local by their declared names, so it reads the same as other design-system users and behaves exactly as before.

Right now the splash composable wraps its content in `ZendeNoTheme`, which is only an import alias for `designsystem.AppTheme`. The colors come from `AppColors.current`, which is an alias for `designsystem.LocalAppColors`. So the names in this file point to the same declarations but hide what they are. `AppColors` in particular reads like a plain object and not a CompositionLocal, which blurs the `.current` access. A search for `LocalAppColors` or `AppTheme` would also match only the import lines in this file, not the places where they are used.

The fix is to drop both `as` aliases, import `LocalAppColors` and `AppTheme` directly, and update the call sites. These are the `AppTheme { }` wrapper around `TelbeZaSplashScreen`'s content, the column background, and the two `Text` colors for primary and secondary text. I am not adding new type aliases or a wrapper theme in the design system. That would just move the indirection somewhere else. The direct names already exist, and other imports in this block, such as `PrimaryButton` and `SecondaryButton`, already use theirs without aliases. I still need to check that no other `AppTheme` or `LocalAppColors` symbol is imported here, because that would clash once the aliases are gone. I also need to check that any other `AppColors` or `ZendeNoTheme` references further down the file get the same rename, or the file will not compile.

Behavior should not change at all, since the same functions and locals get called. The real check is that the project compiles. A screenshot or UI test of the splash screen, if one exists, should keep showing the same background and text colors in both light and dark mode.